The saved-status details screen no longer fits the rest of the app. It pages through saved items using its own item, pager and fragment wrappers, and cryptic single-letter pager calls. The other details screen and the main screen now use the standard support-library pager and fragment classes and one shared file helper. I want this screen brought onto the same footing so it compiles against the same shared code and is readable. Its behaviour must stay exactly as it is now. Opening, swiping, auto-play, download versus share, toasts, and restoring after rotation should all work as they do today.

Right now spSavedDetails keeps its list as StatusItem objects. It builds its pager from a DetailsPagerAdapter based on PageFragmentAdapter and a PageFragmentManager. It treats each page as a MediaPageFragment with startPlayback and stopPlayback, and calls StatusUtils for sharing, the downloaded check, saving, toasts and the isDeitalFragShowing flag. On the pager it calls viewPager.a(...) for both the transformer and the page listener, and implements ViewPager.f with methods a, a and b, whose meaning from the names alone is unclear. The toolbar goes through setToolbar and getAppBar. None of this lines up with sp_StatusDetails or sp_MainActivity, which are moving to addOnPageChangeListener, OnPageChangeListener, FragmentPagerAdapter and getSupportFragmentManager, with StatusFiles as the single helper and VideoControllable as the playback contract.

The need is consistency, not a feature. While this screen depends on its own parallel set of wrappers, every rename in StatusFiles or the shared fragment contract has to be mirrored by hand, and the single-letter pager calls hide which callback is which. I'll move it onto the same names the sibling screens use. That means setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled for the toolbar, and a FragmentPagerAdapter with getItem and getCount for the pager. SavedModel replaces the list item type, and SavedDetailFragment.newInstance builds each page. VideoControllable, with prepareVideo and pauseVideo, handles playback. StatusFiles covers shareFile, isSaved, saveFile, showToast and detailsState, and LoadingDialog is the progress dialog. The transformer becomes StatusPageTransformer, set through setPageTransformer, and PageTransformerSpec is typed on ViewPager.PageTransformer.

I could keep the local wrappers and simply rename their internals. But sp_StatusDetails already drops its own wrapper imports in favour of the support types, and that is the shape to copy. Keeping a second adapter hierarchy just for saved items would be the same duplication I'm trying to remove.

The mapping of the listener callbacks needs care. The three-argument a becomes onPageScrolled and b becomes onPageSelected. The one-int a becomes onPageScrollStateChanged and stays empty. The position bookkeeping in the selected callback keeps writing spSavedDetails.this.position, because the parameter still shadows the field. The field check that decides auto-play changes from type to fileType, still compared against 2. The neighbour pausing keeps its bounds checks on getCurrentItem() against 0 and statusList.size() - 1. The cast from instantiateItem to VideoControllable only works if SavedDetailFragment implements that interface, so I need to confirm that; otherwise the first auto-play or swipe throws. The transformer is still created by reflection, so StatusPageTransformer probably needs an accessible no-argument constructor. Failures there are still only printed.

Everything user-visible stays put. The "model_saved", "position" and "status" keys and their defaults of 0 and 5 are unchanged. Status 5 still downloads and any other status shares. The "Already downloaded", "Status saved" and "Failed to save" toasts and the "Downloading" dialog text stay as they are. onDestroy still resets the shared flag to 0, now as StatusFiles.detailsState, matching sp_MainActivity. The serialized list must now deserialize as SavedModel, so whoever launches this screen probably has to put SavedModel items under "model_saved". That needs a look in the saved list code, which already uses StatusFiles.

A test should open the screen on a type-2 item and check that playback starts once the posted runnable has run. It should check that swiping pauses the pages on both sides, including at the first and last item. With status 5, an already-saved file name should give the toast and no dialog, and any other status should reach shareFile with the item's filePath. After a rotation, the position and status should come back. Destroying the screen should leave detailsState at 0.